The nested `$serializer` class in DateFormats carries an annotation with an unclear name, `V1.c_2`, instead of the standard marker that hides synthesized serializer declarations from direct use. It should be marked the same way as the other serializable data classes, so callers go through the serializer API and the class reads clearly.

Right now `DateFormats.$serializer` is annotated with `@V1.c_2`. That name is unclear and tells a reader nothing. The intent is plainly the usual one for a synthesized serializer: the class implements `GeneratedSerializer<DateFormats>` and exposes a shared `INSTANCE`, and it should not be referenced directly. Kotlin expresses that with `@Deprecated` at `DeprecationLevel.HIDDEN`, using the message "This synthesized declaration should not be used directly". I'll apply that annotation and add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The field layout stays as it is.

The same swap has to happen on every data class in the package, including CalendarWeek, CalendarMonth, ExtraData, SelectOption, the response classes, Molad and Yahrzeit, so they stay consistent. Molad imports `c_2` directly, so that import goes too. Yahrzeit also has to drop its helper-wrapper calls in favour of CompositeEncoder and PluginHelperInterfacesKt. A test should confirm that DateFormats still round-trips through JSON and that `$serializer` still carries the hidden-deprecation annotation.